Several UI test classes each carry their own private copy of the same two helpers: one flattens the visible texts of a view tree, the other scrolls a list until it finds the row showing a given text. The test harness already has its own, slightly different text walker for whole screens. These copies can drift, so different tests may read the same screen differently. Tests should share one way of reading a view's visible texts and of finding a row by its text, with each test keeping the assertions it makes today.

Right now the challenge list test defines a private `texts(View)` and `row(RecyclerView, String)`. `texts` walks the tree, appends `[text]` for each `TextView` that `isShown()`, and recurses into any `ViewGroup`. `row` steps through every adapter position, scrolls there, waits one turn of `AppRun.waitUntil`, and returns the first holder whose texts contain the wanted string. It throws an `AssertionError` naming the text if no row matches. `HomeTest` has the same two methods word for word, and `CardsListActivityTest` has the same `row`. `AppRun.screen` uses its own private walker. That one stops at any view that is not shown, skips empty texts, and writes `" [text]"` into a `StringBuilder` it is given.

The problem is duplication with small differences. I want one public pair in `AppRun`: a `texts(View)` that returns a `String`, which `screen` also builds from, and a `row(RecyclerView, String)` that behaves like the copies do today. In the challenge test I drop the private helpers and the `View`, `ViewGroup` and `TextView` imports they needed. The calls become `AppRun.texts(AppRun.row(...))` and `AppRun.row(...).performClick()`, and that includes the call inside the `waitUntil` lambda after the refresh. The other option would be to leave `AppRun`'s walker private and make the tests' version shared instead. But `screen` would then still need its own walker, so two versions would remain. Making `screen` return the combined string keeps the tree walk in one place.

The differences between the walkers matter for the assertions. The tests only use `contains` on substrings like `[Realizado: 0]` or `Realizado`, and a leading space or an extra `[]` for empty labels does not change those matches. What does matter is that hidden labels stay out of the string. `HomeTest` asserts that the "Fiscalizá" row does not contain "Realizado", which only holds if a hidden counter label is not read. Both old walkers leave out non-shown `TextView`s, so the shared one must do the same. Stopping at a hidden parent, as `screen` does, should probably also be fine, since a row's visible labels have shown ancestors.

`row` inside `waitUntil` gets evaluated over and over. It scrolls each time and throws if the row is missing. That already happened with the local version, so I keep the same scroll-and-search behavior and the same error message. `HomeTest` and `CardsListActivityTest` switch to the shared methods in the same way. `CardsListActivityTest` still has a local `texts` of its own, which I should check before removing it.

The tests should keep pinning down exactly what they do now. The challenge list has nine items and "Compartí la novedad" starts at `[Realizado: 0]`. Clicking "Generá tu credencial" opens `CredentialActivity` with `is_challenge` set. Sharing sends an `ACTION_SEND`, and after a pull-to-refresh the same row reads `[Realizado: 1]`. Any `screen`-based assertion elsewhere must still match once it goes through the shared walker.